The clip reducer no longer lines up with the current clip model, the media-replace action or the preview-progress repository, so it fails to build. Reading the preview time and replacing a clip's media should work again against today's APIs, with the same behaviour as before. Progress still falls back to 0. On a replace, only the first clip with a matching uuid changes. Type, size, path, duration and selection start are updated. Reverse data, crop and rotation are reset. The clip is fitted to the action's origin size when one is given.

Right now `getPreviewProgressTime` reads `PreviewProgressRepository.get().getCurrentState().value` and casts it to a nullable Long. The media-replace path looks the clip up by `action.mediaId`. It then rebuilds the resource using names the model no longer seems to have: `originSize`, `normalRes`, `duration`, a resource-level `cropInfo` and an integer `rotation`. Finally it calls `TemplateConvertHelper.adjustClipToSize`. Elsewhere the progress repository is reached through `getInstance().progressUs`. The pip reducer builds the same kind of replacement with `type`, `size` (float width and height), `curRes`, `sourceDuration`, `selectStart`, float rotation and `cropInfo` cleared on the clip, and it fits the result with `cropClip`.

I'll follow the pip reducer's shape rather than invent a separate mapping, so both reducers map the new media the same way. That means four things. The action's id field is now `id`. Width and height are converted to float for `SizeF`. `cropInfo = null` moves from the resource copy to the clip copy. `progressUs.value` is used with the `?: 0L` fallback, and the cast probably isn't needed if the live data is typed Long; I'll confirm that. The replacement still only happens inside `clip.resource?.let`, so a clip without a resource keeps a null resource. A null `getCurRes()` still leaves `curRes` null.

Tests should check several things. Progress returns 0 when there is no value. Only the first matching uuid is replaced, and no match returns an unchanged copy. Type 1 maps to IMAGE and any other value to VIDEO. Reverse path and reverse resource are cleared, rotation is 0, and crop is gone. When `originSize` is set, the result comes from `cropClip`, falling back to the unfitted clip if that returns null.